The hand-written Hilt component classes, the application component and the activity-retained component, implement entry-point interfaces nested inside ActivityRetainedComponentManager. They need to compile and run against the Hilt version now in use, so that activity-retained components keep being built and injected as before.

Right now AppComponentImpl implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint so Hilt can get an ActivityRetainedComponentBuilder from the application component. ActivityRetainedCImpl likewise implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both reference nested interfaces on the manager class. The Hilt runtime expects these entry points through the top-level wrapper interfaces, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, so the nested names no longer match.

I'll swap the import and the implemented interface in both classes to the wrapper types. I won't add a second implementation alongside the old one, because the old nested names are the mismatch. The methods the components already provide should satisfy the wrappers, but I still need to check the signatures against the library. Other nested entry points, such as ActivityComponentManager.ActivityComponentBuilderEntryPoint, stay as they are. A test should fetch an activity-retained component from the application component and check that the builder and the retained lifecycle both resolve.